When a logged-in user has customised their news categories, the home feed's tabs can load the wrong category. Each page works out its category from the default category list, not from the user's own list, so a tab can show one name and another category's news. Analytics record the wrong category the same way. Also, once a page reports "no more data", refreshing it should let scrolling load more pages again. Each tab should load, and be tracked under, the category it shows.

HomeFragment2 builds one DummyFragment per non-null entry in login.getNewsType() and passes only the index i. DummyFragment then resolves the category through Contants.newsCategories. That works only if the user's array matches the default list position by position, and the comment here demands exactly that. Once the user reorders or picks a subset, the lookup points at the wrong entry. Skipped nulls make it worse, because i no longer equals the tab position. The onTabSelected handler has the same problem: it reads stringsType[tab.getPosition()], which is the default list even when the pager comes from the user's list. I could try to map user entries back to default indices, but the simpler fix is to send the category name itself. So newInstance takes the name along with the index, and it goes in the arguments bundle so it survives fragment recreation. The page then loads by name and passes it to TNewsListAdapter. For analytics, the tab's own text is the obvious source, since it is what the user actually sees.

The index stays in the bundle because other code probably reads it (a test helper finds pages by tabIndex). Separately, isFetching stays set after "no more data", so a refreshed page can never load more. Clearing it at the start of the first-page load fixes that. Tests should pin down that a reordered custom list loads the right category on each tab, and that loading more works again after a refresh.